In the Robolectric test host, starting a service again after an IntentService has stopped itself reuses the stopped instance. A real device would destroy that service and build a fresh one. Because of this, a download chosen after a cancelled download never goes through in tests. Restarting a self-stopped service should behave the way it does on a device.

Today the host looks up the service for the intent's name and calls onStartCommand on that same object with ++startId. It never checks whether the service has already called stopSelf. An IntentService that stops itself, after a cancel for example, has probably quit its worker looper. When the cached instance gets a new start, that work is probably lost. So the host has to mimic the platform: a service that stopped itself after its latest start is destroyed, and the next start builds it anew.

I'll remember the last startId handed to each service name. Before the next start, I check the shadow's isStoppedBySelf and getStopSelfId. The stop counts when the stop id is 0, meaning a plain stopSelf(), or when it matches that last id. Then I call onDestroy, build a new instance with Robolectric.buildService(...).create(), and replace it in services. An older stopSelf(id) after later starts must not tear the service down. I limit this to IntentService so other services stay as they are. The AudioCacheTest should pin this down: after the cancel, choosing DOWNLOAD on the next episode reaches DOWNLOADED.